Account screens in the citizen app misbehave when the user leaves or rotates them while a request is still in flight. Three cases need fixing. Pressing back on Forgot Password during sending should not stop the reset link from being sent. Rotating Change Email, sometimes twice, while the update is sending should still show the email-change message once the request completes. Registering a new account should not leave the typed password or its confirmation saved in preferences afterwards. Each case loses the user's work or leaves a secret lying around, and the tests should cover all three.

The account tests drive each screen by opening the activity that the previous screen started. Until now they could not rotate it or take it through its lifecycle, because the shared helper only handed back the activity and not its controller. The helper is now also being split so that it can return the controller. With that, I can write tests that click submit, then back out of the screen or rotate it, and then check what the user or the server actually ends up with.

The likely cause on the forgot-password side is that the background send is tied to the activity. When the screen is finished and destroyed mid-request, the work gets cancelled or its result is dropped, so no reset email goes out. Change email probably has the related problem across recreation: the callback points at the dead activity, so the new instance never shows the dialog. The second rotation matters because one fix that only reattaches once, or that restarts the request on recreate, would pass one rotation and then fail or show a duplicate. That is why the test rotates twice and looks only for the emailChangeMessage text. For registration, form fields appear to be persisted to Prefs, probably so the form survives rotation, and the password fields are left there after a successful register.

I want the request to outlive the screen and the result to reach whichever instance is current. That is better than locking orientation or blocking back while sending, which the code could easily do but which would take control away from the user. For the prefs, the nPassword and nConfirmPassword values should be cleared once registration succeeds. I will still need to check whether other paths store them too.

The tests should pin down the following. After back plus pause, stop, destroy and an idle, lastLink() still starts with the reset-password URL. After two rotations, the dialog text contains the change message. After a successful register, the two password prefs concatenate to the empty string. The existing link-follow and sign-in steps in the registration test must still pass.